The sidebar icon's mouse-left handler is hard to read. Its locals carry opaque numbered names, and its two parameters are named as if they were separate mouse X and Y values. I want it to read clearly, with no change in behaviour. Its sibling handlers should get the same treatment.

Right now onMouseLeft reads `this` from env, calls os.clock, and stores the result as mouseOut on that object. It returns NONE and never uses its two arguments. The logic is fine. The problem is naming: _k0 and _k1 say nothing, and the parameters arg$mouseX and arg$mouseY suggest coordinates. The event dispatcher probably passes a position and a parent position instead, which is how I'm naming them across all the handlers. I'll rename the locals to `self` and `now` and the parameters to `pos` and `parentPos`. I'll keep the statement order and the env lookups exactly as they are rather than restructuring. A rename-only change is easy to check, and draw depends on mouseOut being an os.clock value it can compare with mouseIn.

onMouseEntered needs the identical treatment so the pair stays symmetric. The press, release and draw handlers, and the constructor that wires them up, get the same cleanup. A test should check that leaving stores the current clock under mouseOut. It should also check that with mouseOut not less than mouseIn, draw fades from highlight toward base.